The photo-editing screens build their loading and confirmation dialogs on the project's own dialog classes (AppDialog, plus AlertDialogBuilder in the edit screen) instead of the standard AppCompat dialog. The rotate, light, filter, adjustment and edit screens should use the AppCompat AlertDialog, so the dialogs match the rest of the app and the in-house dialog code stops being a dependency.

Today ActivityUtils.createLoadingDialog builds an AppDialog, gives it a layout with a spinner and message, and makes it non-cancelable. Every activity that uses it keeps the result in a field typed AppDialog and casts the return value. In RotateActivity that is loadingDialog. I want createLoadingDialog to return androidx.appcompat.app.AlertDialog, built through AlertDialog.Builder with the same view and setCancelable(false), so the user still cannot dismiss it. Once that return type changes, each caller's field has to become AlertDialog or the cast no longer fits.

I'll keep the explicit cast at each call site even though it is now redundant. That keeps the edit small and matches the other activities. RotateActivity only needs its import, field type and cast changed. The same change goes into LightActivity, FilterActivity and AdjustmentAcivity. EditPhotoActivity also drops AlertDialogBuilder for AlertDialog.Builder and casts the ViewDialogHolder dialog to AlertDialog. ViewDialogHolder probably also has to produce an AlertDialog, which still needs a look. Wherever loadingDialog's show() and dismiss() are called should need no change, but I'll confirm that. A test should check that the loading dialog appears during work, cannot be cancelled, and closes when the work finishes.